Our in-app web pages are too permissive and one of them can crash. The article screen and the soccer-bean explanation page load mixed http/https content without restriction and let pages reach local files. Links on the generic web page and the data page open inside the app whatever site they point to, even though those screens expose native features to the page. Article HTML keeps embedded frames. Tapping a link no installed app can open crashes the article screen. Pages should load their own site in-app, send other sites to the browser, and never crash on unhandled links.

Today NewsDetailsActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and calls setAllowFileAccess(true), and SoccerBeanExplainActivity configures its settings the same way. The article's handleUri calls startActivity with an ACTION_VIEW intent and nothing around it. If no app takes the URI, such as an unknown scheme, ActivityNotFoundException escapes and takes the screen down. removeScripts strips only script elements, so iframes and frames in article HTML survive, and the native bridge probably reaches into them. WebViewActivity and DataWebViewActivity return false from onOverrideUrlLoad, so any link navigates in place, where the bridge stays exposed.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over never-allow. That tightens the setting while probably keeping articles with stray http images working. File access goes off on both screens, since these pages load remote content and shouldn't need local files. In removeScripts I'll widen the selector to "script, iframe, frame" and leave the attribute loop as it is. In the two generic web screens, a link stays in-app only when its host equals the host of mUrl, the page the screen was opened with. Anything else goes out through ACTION_VIEW. That launch, like the article's handleUri, sits in a try that swallows ActivityNotFoundException and still returns true, so the WebView doesn't try to load the link itself. A URL with no host parses to a null host, which won't match a real host, so it goes outside. Whether a null url can reach the listener still needs a look.

Tests should cover several things. For both generic screens, a same-host path returns false. A foreign host returns true and starts an ACTION_VIEW intent carrying exactly that URL. The article's WebView reports file access off. resetImgWidth output no longer contains an iframe. With activity resolution checked, a link with an unhandled scheme returns true without crashing.